The parent adapter that stacks card lists crashes on shared rows. When a card holds a header, footer, placeholder, progress or error row whose view type the card does not list as its own, looking up the card for that view type throws. It also throws when a recycled row's type belongs to no card any more, such as a placeholder that was just removed. Recycling such a row should simply be skipped, and shared rows should resolve to the card that holds them. Cards also need one shared place to read where a change starts and whether changes are announced.

Today sectionOf walks the sections and returns the first one whose isViewTypeSupported accepts the view type, and it throws IllegalStateException otherwise. onViewRecycled calls sectionOf directly. A row that has left every card, like a removed placeholder still going through the recycler, therefore brings the app down during recycling. Shared row types such as HeaderItem, FooterItem, ProgressItem or TextItem probably are not declared by each card's isViewTypeSupported, so the lookup can miss those too.

I'll split the lookup into findSection, which returns null, and keep sectionOf as the throwing wrapper, so creating and binding views still fail loudly on a real mistake. findSection first asks isViewTypeSupported. If no card claims the type, it scans each card's items with getItem(i).getViewType() and returns the first card that holds a row of that type. The scan is linear in the item count, but it only runs after the declared check fails. If two cards hold rows of the same type, the first card holding one wins, which is acceptable because shared rows are made the same way. onViewRecycled uses findSection and does nothing when it gets null. I chose that over catching the exception because a missing card is an expected state here.

I'm also adding a ListDiffConfig that the parent owns and exposes through getDiffConfig. It holds a start index and a notifyEnabled flag, so cards can read where a change begins and whether to announce it. Tests should cover three things: recycling a holder of an orphaned type does not throw, an undeclared footer type resolves to the card holding it, and a truly unknown type still throws from sectionOf.